The hand-written JSON adapters for HomeFeedRequest and the related models import JsonWriter2 and JsonTypes from a separate `json` package instead of Moshi's own types. The adapters should rely only on Moshi's public API so that they fit `JsonAdapter` and build against the real library.

HomeFeedRequestJsonAdapter extends Moshi's `JsonAdapter<Any>` and reads through Moshi's `JsonReader`. For writing, though, its `toJson` override takes a `json.JsonWriter2`, and it builds the `List<String>` type for `stringListAdapter` through `json.JsonTypes.newParameterizedType`. Because the writer type differs from the one `JsonAdapter.toJson` declares, the override probably does not line up with the base class. The adapter also depends on a helper package that sits outside Moshi.

The smallest fix is to import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.Types`, then use those two names at the call sites. The call shapes stay the same, since `newParameterizedType(List::class.java, String::class.java)` is just as valid in Moshi. I could add typealiases in the `json` package instead, but that would hide the mismatch rather than remove it. The same swap is needed in the sibling adapters, including the ones that import from `jsonbind` or `un`. After that, I should check whether anything else still uses those packages. A round-trip test should serialize and parse a HomeFeedRequest, including the "next" key and the string list. It should also confirm that passing a null value without `nullSafe()` still throws.